The media-loading code in SelectPhotosActivity calls RxJava through cryptic aliases (e.a.L, e.a.P, and chained .a(...) calls). This makes it hard to read and maintain. It should use the readable RxJava 2 names, with the same behaviour, matching the rest of the codebase.

Right now loadMedia builds a single-value stream from an emitter lambda cast to P<Object>, created with L.a. That stream scans photos and videos into albums and emits them with onSuccess. It is then chained through three .a(...) calls: the async schedulers transformer, b(), and finally a FolderListObserver. The short names hide what each call does. I read the first two as transformers, given RxSchedulers.applySingleAsync, and the last as the subscription. The other screens being converted treat bindToLifecycle as a compose step, so b() is probably the same thing and needs a look to be sure.

I'll replace the imports with io.reactivex.Single and SingleOnSubscribe. I'll create the stream with Single.create, and spell out the steps as compose(RxSchedulers.applySingleAsync()), compose(bindToLifecycle()) and subscribe(...). I'll keep the existing order: schedulers first, then lifecycle binding. I'll leave the emitter body alone. A check should confirm the folder list still loads off the main thread and is dropped once the activity is gone.